Several methods in the TopOn ads class keep throwaway local variables that only copy another value and are read once. The banner path copies `actAdCodeId` into a local before setting the unit id. The reward-video path does the same before building the ad. `finishCountdown` builds an error string in two steps. These extra names make the code harder to read for no gain. Please tidy them up without changing behaviour.

In the banner method, `adId` is a final copy of `actAdCodeId` and is used only in `bannerView.setUnitId`. In `showInspire`, `adProId` is a final copy of `actAdCodeId` and is used only in the `ATRewardVideoAd` constructor. I pass `actAdCodeId` straight in at both places. One thing needs checking first: these copies would matter if `actAdCodeId` were not effectively final, for example if a listener or anonymous class captured the alias. As far as I can tell, each alias is read only in the single spot, so dropping it is fine. The comment saying that the listener and timer capture a local refers to `rewardVideoAd`, not `adProId`, so that comment stays as it is.

In `finishCountdown`, `errStr` starts empty and is assigned from `msg` only inside the `adError != null` branch. It is then passed to `timer.setMessage` in that same branch. It is never read outside the branch, so calling `timer.setMessage(msg)` directly behaves the same. The mapping of empty and known SDK messages to their fallback texts does not change, and neither do the cancel that follows or the null-timer case. Nothing outside this file needs to change. Tests should still show the following. The banner gets the configured unit id. The reward ad is created with it. `finishCountdown` sets the mapped message for each error case and sets no message when `adError` is null.